Push notifications from the job feed fail on Android 12 and newer. The receiver builds the tap intent's PendingIntent with only FLAG_ONE_SHOT, so the system rejects it and the notification never appears. Messages with a title and body should post their notification on every supported Android version.

Right now FirebaseMessageReceiver wraps the activity intent in PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. The existing comment already says Android 12 and later require FLAG_IMMUTABLE or FLAG_MUTABLE. Without either one, the call throws on those versions, so the notification is never built. I'm adding FLAG_IMMUTABLE next to FLAG_ONE_SHOT. Nothing needs to fill in or change this intent after it is created. It carries CLEAR_TOP and the message bundle, and it just opens the activity. So immutable is the right choice, and FLAG_MUTABLE isn't needed. Keeping request code 0 with ONE_SHOT keeps the current one-slot, fire-once behaviour. I'm rewording the comment to match.

A test should run the service the manifest declares for the MESSAGING_EVENT action. It should check that a message without a title posts nothing, and that one with a title and body posts the notification. It should also check that the content intent opens the expected activity with the extras and carries the immutable flag.